The spawn arrays in GameCanvas have names that don't match what they hold. `enemyTanks` holds `Enemy` objects, while the real tanks live in `tanks`. `bonuses` holds `UnitGroup` formations, and `shells` holds `Pickup` drops. The helper methods for spawning are named after tanks and shells in the same misleading way, and their parameters are named `aValue1`, `aValue2` and `aValue3`. This makes the spawn and render code easy to misread, and the tests and host code repeat the wrong words. Each field, method and comment should be named for what it actually holds. Behaviour must not change.

GameCanvas keeps four fixed arrays of dynamic objects: twelve `Enemy` slots in `enemyTanks`, five `Pickup` slots in the static `shells`, five `EnemyTank` slots in `tanks`, and five `UnitGroup` slots in `bonuses`. `initLevel` refills all four in one loop over the enemy slots, guarding the index against the shorter arrays. The render pass in the in-game state walks the same loop to render enemies, update groups and update pickups. The map reader's switch sends types 0, 1, 4, 6 and 7 to `spawnTank`, types 2, 3, 5 and 8 to `tanks`, and type 9 to `bonuses`. `Enemy` and `UnitGroup` call the static `spawnShell` when something should drop.

The trouble is purely naming. `enemyTanks` sits right next to `tanks`, so a reader has to check the element type to know which array is which. `bonuses` suggests power-ups, but it holds unit formations. `shells` suggests projectiles, but it holds things the player picks up. `spawnShell`'s first parameter is named `speed`, yet what it receives is an enemy type, or 0 from `UnitGroup`, and it is forwarded to `Pickup.spawn`. So it is really a kind, not a speed. `spawnTank` doesn't spawn tanks at all: it fills an `Enemy` slot.

I'll rename the arrays after their element types: `enemies`, `pickups` and `groups`. `tanks` stays, since it is already right. The methods become `spawnEnemy` and `spawnPickup`, with parameters `type, x, lane` and `kind, x, y`. The counter `countTanks` becomes `slot`. Renaming the classes instead would be a much wider change across the project. The class names already describe the contents well; only the fields are wrong. I'll leave `Pickup.spawn(x, y, ...)` and its argument order as they are.

Nothing about the logic may move. Sizes stay at 12 and 5, and the index guards stay. `spawnEnemy` still takes the first inactive slot and calls `initialize(type, mapId, 9, x, -10)`. It still checks `bounces` to set `spawnDone` and `stageFailed`, still stops the music only on the first such spawn, and still calls `loadImages(type)`. The third argument, `lane`, is accepted but unused, as `aValue3` was before. I won't start using it, because that would change spawn positions. `spawnPickup` still silently drops the pickup when all five slots are busy. Comments that name the arrays need updating too: the one in the load path, the render-loop note, the map switch note and the pickup javadoc.

Other files reference these names and have to change together, or the build breaks. `GameHost.activeBoss` iterates `canvas.enemies`. `Enemy`'s death path and `UnitGroup`'s all-dead check call `spawnPickup`. `RulesTest` and `JobsTest` read `canvas.enemies` and `canvas.groups`, and `RulesTest`'s comment should say pickup instead of shell. `enemies`, `tanks` and `groups` stay public, so I still need to search the whole project for any other readers of the old names.

For tests, the existing ones already pin the behaviour. RulesTest drives the map rows up to the boss and checks that the active enemy types concatenate to "0146", that three tanks are active, that `groups[0]` is active, and that `mapIndex` reaches 9. JobsTest waits for an enemy of type 0 in slot 0, then a tank, then a group, from rows 1 to 3. Both should pass unchanged apart from the field names. That confirms the rename kept slot order and dispatch. A quick check that a dying enemy with `dropsOnDeath` still activates a pickup would also be worthwhile.